The SDK's callback for integer replies is currently exposed as ValueCallback2. The "2" suffix is confusing: nothing in the callback package explains why it is numbered, and it makes the public API look unfinished. SDK users pass this callback to sendCommandWithCallback, so the name they see matters. The callback should be published under the plain name ValueCallback, with the same onValue(String, int) contract and the same behaviour. Every place in the SDK and in the sample app that refers to the old name should be updated to the new one.

Right now CommandSender keeps a valueCallbacks map keyed by device address and typed to ValueCallback2. When a callback is registered, an instanceof check routes it into that map. When a level reply arrives, MessageParser.Parser.parseLevel extracts the level and the stored callback receives it, but only if the level is greater than zero and a callback exists. The interface itself extends BaseCallback and declares one method, onValue(String code, int value). Its doc comment says it is never null because the value is a primitive int. So the rename changes only the type name, not the method or its semantics.

I'm renaming the interface file to ValueCallback and updating every reference: the import, the map's generic type, the local variable in the level-reply branch, and the instanceof check and cast in registration. A deprecated ValueCallback2 alias extending the new type is one option, but it would keep the confusing name alive. The dispatch in CommandSender also uses separate instanceof checks, so an object implementing both types would register under both. A clean rename is simpler. ToyManager builds an anonymous ValueCallback2 and needs the same update. Other users of the old name probably exist, so I'll search the whole project for ValueCallback2 before finishing.

A test should register a ValueCallback for an address and feed in a level reply. It should check that onValue fires for a positive level and does not fire for zero or a negative level, so the level > 0 guard stays unchanged.